When a content's failed downloads are retried, every playable with a retry count below three is picked up, whatever its state. Finished or in-progress episodes get re-queued and their retry counters are consumed for nothing. Only playables whose download actually failed should be retried, and still at most three times each. The database test should show that completed episodes are left alone.

Right now getErrorDownloadsAndIncreaseRetryCount in DownloadsDao loads the content with its playables and keeps every playable with retryCount below 3. It increments their counters and returns the ids picked before the increment. Its own comment says the cap applies "in any state", so nothing limits it to errors. A completed episode sitting next to a failed one is returned as an "error download" and is re-queued. The fix is to also require downloadingState == 4, the stored failed state. The retry cap stays as it is, so a failed playable still gets at most three rounds. The first call counts as the first of those.

In the DAO test, the playable helper needs a state parameter, which I'll default to -1 so existing callers are unaffected. The retry test should insert two failed playables, one with retryCount 0 and one with retryCount 2, plus a completed one (state 3) with retryCount 0. The expected rounds stay as they are, and the completed id never appears. In the download flow test, it is probably safest to wait until the playable is stored with state 4 again before checking the next sends. Otherwise the new filter could miss it during the state update.